Tapping the hot comment under a news row currently does nothing unless the owner wires up a click callback itself. By default it should open the news item's comment list. When the view sits on the article page itself, the list should open without the article.

Right now NewsHotCommentView keeps `onCommentClick` as a nullable callback that defaults to null. Every host that embeds the view has to set it, or tapping the comment does nothing. The natural default action is to open the comment list for the bound `news`, so I am making that the initial value. It will be an `OpenCommentListHandler` built from the view and its context. A host can still replace or null it as before. The class already imports `HotCommentClickHandler`. That suggests click handling lives in `ui.widget`, and the new handler belongs there too.

The one context that differs is the article page itself. There, opening the comment list should not bring the article along again. I am adding an `isDetailMode` flag, false by default, that the handler reads from the view when it is tapped. Because the handler reads the view at click time, `news` may still be null. The handler probably has to ignore that case, and I need to check this.

Detail-page hosts must set `isDetailMode = true`. A test should cover three things: the default callback is non-null, a tap opens the list for the bound news, and detail mode opens it without the article.